The merged coroutine class that runs about eighteen different suspend bodies, selected by `caseIndex`, is hard to read and maintain. It leans on short, unclear helpers and types such as `hv1`, `jh2.M`, `fz4`, `z70.F`, `qf6.a`, `uu1`, `aq3`, `qn5.m0`, `qn5.L0`, `qn5.v0` and `sg0.I0`. These hide what each body actually does: resuming, catching failures, launching jobs, navigating, and trimming or checking strings. I want the class to express the same behaviour through the ordinary Kotlin, coroutines, lifecycle and navigation APIs, so reviewers can follow each case. No case should change what it does.

Today `SuspendTaskRunner` implements `hv1` and exposes its two-argument entry point as `B`. Every case in `invokeSuspend` calls `jh2.M(value)`. The result-style cases (0, 2 and 12) wrap a caught throwable in `new fz4(th)` and later test `instanceof fz4`. Cases 1 and 8 start work with `z70.F(scope, null, null|start, block, 3|1)`, and case 1 gets its scope from `qf6.a(scopeOwner)`. Case 9 navigates through `((aq3) thirdArg).a(...)`. Cases 10 and 13 gate on `!qn5.m0(key)`, and case 13 builds URLs with `qn5.L0` and `qn5.v0`. Case 16 appends with `sg0.I0`. Reading any case means first guessing what each of these does.

From how they are used, the meaning of each helper seems clear enough. `jh2.M` on the resume value is `ResultKt.throwOnFailure`. `fz4` is the failure box, so creating one becomes `ResultKt.createFailure` and the checks become `instanceof kotlin.Result.Failure`. The interface is `Function2`, so `B` becomes `invoke`. `uu1` is a no-arg callback, so it becomes `Function0` with `invoke()`. `aq3` is a `NavHostController`, and its `a` is `navigate`. For `z70.F`, the trailing 3 probably marks both context and start as defaulted, and 1 probably marks only the context. So I will write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, plus `CoroutineStart.DEFAULT` where the start was null, and keep `UNDISPATCHED` in case 8. `qf6.a` on a view-model owner maps to `ViewModelKt.getViewModelScope`. The string helpers map to `StringsKt.isBlank`, `trimEnd(…, '/')` and `removeSuffix`. `sg0.I0` maps to `CollectionsKt.plus`, and I add a cast to `ArrayList` because the local is typed that way.

I could add small local wrappers with readable names. But that keeps an extra layer the standard APIs already give me, so calling the library functions directly is the clearer choice. Types I am less sure of, such as `x61`, `xq3`, `fj5` in case 4 and `pl5`, stay as they are for now rather than being guessed at.

The edge cases matter most where behaviour hinges on the mapping being exact. The failure checks must match what `createFailure` returns. Otherwise case 0 would return the boxed failure instead of null, case 2 would store a failure object instead of `0L`, and case 12 would return it instead of a null path. `removeSuffix` strips only one exact suffix. Case 13 applies it twice in order, first `/v1beta` and then `/v1`, so the Gemini URL stays correct for either base form. `trimEnd` with a char strips every trailing slash. A blank key, not just an empty one, must still yield the missing-key result in cases 10 and 13. In case 1, the callback still runs right after the launch and does not wait for it.

Outside this class, anything that calls `B` on these runners, or casts to `hv1`, probably needs the same rename. The sibling classes `ImageGenerationContinuation`, `ComposeBlockLambda` and `ActionFunction` get the same treatment so the vocabulary is consistent. Some comments in this class still mention `qn5.m0` and `uu1.f()`, and they need a look so they match the new calls.

Tests should pin down several behaviours. A throwing `dataSource.load` yields null in case 0. A failing count becomes `0L` in case 2, and the map size equals the list size. Case 12 returns null when the copy fails. Cases 10 and 13 return the missing-key failure for a null or whitespace-only key without sending a request. Case 13 base URLs ending in `/`, `/v1` or `/v1beta` build the expected models URL. Case 9 navigates only when the route differs from the bookshelf key. Case 8 returns the second launched job.